Paged lists (the ledger records and similar screens) can show wrong rows when a pull-to-refresh happens while a load-more request is still pending. The late reply for the next page gets added to the freshly refreshed list. Replies that belong to a page the list has since been reset past should be ignored.

Today the ledger query reads the `page` field when it builds the request and again inside `onSuccess`. Nothing connects a reply to the page it asked for. Say a load-more goes out for page 2 and the user then refreshes, which probably sets `page` back to 1. The page-2 reply can arrive after that and be handled as though it belonged to the current list. That duplicates or misorders rows. I plan to store the requested page in a final local when building the params. In `onSuccess`, I return early if that value is greater than the current `page`. I am not adding a sequence counter or cancelling by tag, because the page number already tells a stale load-more apart from the current one, and it takes the fewest changes. The same guard goes into the other paged screens.

Edge cases: this guard does not drop a stale page-1 reply that arrives after a newer page-1 request. Those two have equal page numbers and both pass the check. An early return also skips everything else in the handler. In the screens that call `showProgressBar(false)` after the check, the bar may stay up. I still need to check whether finishing the refresh/load-more UI happens elsewhere. A test should start a load-more, trigger a refresh, deliver the page-2 reply late, and assert that the list holds only the refreshed data.